Comparing two MultiDataSourceWrapper objects whose data or data_other arrays differ in length either throws an out-of-bounds error or wrongly reports them as equal. Arrays of different lengths should make the wrappers unequal, with no exception, so that equality checks stay reliable.

Right now the equality check walks compareWrap.data from index 0 to compareWrap.data.length and reads data[i] at each step with no other bound. If this wrapper's data array is shorter, that read goes past its end and throws. If it is longer, the extra trailing elements are never looked at, so the two can come out equal even though they hold different content. The loop over data_other against this.data_other has exactly the same problem.

I want to check first whether the lengths match and set eq to false if they don't. The loop should then stop at the shorter of the two lengths so no index goes out of range. I'm keeping the existing null-handling and String.equals comparison for each element, and I'm keeping the style of a single eq flag rather than returning early. A test should compare wrappers whose data arrays differ in length in both directions and confirm the result is false with no exception. It should do the same for data_other, and also check that equal-length matching arrays still compare equal.